The coroutine bodies that the loading view model launches have meaningless names like LoadingViewModelInitClosure2, LoadingViewModelHandleFreeSubscriptionClosure3 and LoadingViewModelSubmitEventClosure. They only say where they were created, not what they do. Call sites and stack traces are hard to read and fragile as code moves. Each should be named for its job: resource loading after init, after a free subscription, and routing events.

Today LoadingViewModel launches three internal classes that implement suspend (CoroutineScope) -> Unit. When the token is null or empty, it sets progress to 20 and launches one on Dispatchers.IO. After a successful authentication in init, it launches another on Dispatchers.IO to load resources. submitEvent launches a third in viewModelScope to route a LoadingEvent. Their names encode the enclosing method, plus a number for two of them, which says nothing about their behavior. The numbers also shift whenever another lambda is added. The comments on each class already describe the job, so I'm naming them from that: ResourcesLoadAfterInit, ResourcesLoadAfterFreeSubscription and LoadingEventRouter.

I'm keeping these as named classes and not folding them back into inline lambdas. That keeps the change a pure rename, with no behavior change. Constructor parameters, dispatchers and launch scopes all stay the same. Besides the three class declarations, the three launch sites here must use the new names, and I should probably search the module for any other references, such as tests or DI. A test only needs to confirm these paths still launch and run as before; there is nothing new to pin down.